Choosing something from the suggestion strip misbehaves. After a word is picked, the cursor lands in front of the inserted text instead of after it, so the next keystroke goes to the wrong place. The same happens with the auto-capitalised "I" fix-up. Tapping a punctuation mark from the strip while a word is half typed wipes that word out instead of adding the mark after it. Vibrate, sound and popup settings should also be in effect from the very start of each new field. Typing should flow on naturally after any strip selection.

In the strip-pick handler, every commitText call passes 0 as the new cursor position. That puts the cursor before the committed text. This covers the "i" + cs replacement and both branches that commit mStringList.get(mSelectedIndex) plus a trailing space. So after picking a word the caret sits at its start, and the trailing space ends up after the caret. Passing 1 moves the caret to the end of the committed text, which is what a user expects. I'd rather fix the argument than follow up with a separate setSelection call, since that needs extra offset bookkeeping inside the batch edit.

The second fault is that the branch with a partial word always runs deleteSurroundingText(mWordIndex - 1, 0) before committing. That is correct for word completions, which replace the fragment measured by updateSuggestions. But when the strip is showing mPunctuationsList or mPunctuationsListHindi, the chosen mark should be appended, and the fragment must stay. I'm adding an identity check against those two lists to the deletion condition. Identity works because mStringList is assigned the list objects themselves, though I should confirm no copy is made anywhere. Punctuation picks then fall into the else branch and commit without deleting anything. The trailing space there is left as it is.

In onStartInput, the vibrate, sound and popup values are read only at the very end, after the input-mode setup and updateSuggestions. I'm moving those reads right after the SharedPreferences lookup. Then everything later in the method sees this field's values, and an early exit can't skip them. The defaults stay unchanged.

Tests should check three things. After a word pick, the caret sits after the word and its space. Picking punctuation with "cd" typed keeps "cd" and appends the mark. The "i" fix-up leaves the caret after the committed text.